Saved inputs do not work per customer. One customer can keep only a single saved entry. Saving a second entry under a different name does not add it. A name can also exist only once in the whole table, so two customers cannot both use the same name. Re-saving a name may touch the wrong customer's row. In addition, nothing outside the saved-info store can save an entry at all.

Each customer should be able to keep any number of saved inputs, with names unique only within that customer. Re-saving an existing name for that customer should update it in place.

Today the schema in GetCreateQuery marks customer_id UNIQUE and the name column (COLUMN_IDENTITY) UNIQUE, each on its own. addItem inserts with CONFLICT_IGNORE. When the insert returns -1, it falls back to an update keyed only on the name. A second entry for the same customer therefore collides on customer_id and gets ignored. The fallback update then looks for the new name and finds nothing. A name that another customer already uses is also ignored, and the update is then applied to that other customer's row. addItem is private, so callers cannot reach it.

The uniqueness really belongs to the pair. I am replacing the two column constraints with a table-level UNIQUE(customer_id, name). The update's WHERE clause then needs to match on customer_id and the name together, bound from newItem.CustomerID and newItem.Identity. Without that, the fallback could still hit another customer's row with the same name. I am keeping the insert-then-update pattern rather than switching to CONFLICT_REPLACE. REPLACE deletes and re-inserts the row, which would change _ID and lose the original created time. The update path deliberately drops the name and "created" from the values so that only the value fields and modified are refreshed. I am also making addItem public so the rest of the app can save entries. The class and comment text need to say "the customer's row with the same name".

Every user-db helper shares one file and creates all the customer tables, so the base helper has to create this table in onCreate and drop it on upgrade and downgrade like the others. Existing installs already have the old schema, or none. They probably only pick up the new one if the database version is raised, which I need to check. customer_id has integer affinity, so the bound string id should compare correctly. A null CustomerID would never conflict under UNIQUE, though, and probably deserves a look.

Tests should pin down four cases. Two names saved for one customer yield two rows. The same name saved for two customers yields two separate rows. Re-saving an existing customer-and-name pair updates its value and modified time but keeps created and the row id. An update for one customer never alters another customer's row.